The pipe class no longer lines up with the level renderer, the sprite renderer and the game plan, whose members were renamed alongside it. The level's node pool, tile grid, horizontal offset and list of path points now have new names. The renderer's plain draw call has a new name. The pillar overlap test now lives on the game's projectile and is widened by the plan's altitude, the same plan value rocket paths use. Pipes should build again and keep releasing, drawing and placing exactly as they do now, with the pillar check consistent with rocket paths.

Pipe reaches into the level in three places. On release it walks manager.gridNodes, hands each node back to level.vectorPool and zeroes level.solidGrid at the node's (b, c_4) cell, then clears the list. In draw it reads level.originX as the camera offset, skips the pipe when it lies wholly outside viewBounds with drawWidth as margin, and tiles topRegion, bottomRegion and capRegion through ghoulRenderer.draw, or drawPart for partial tiles. During placement it walks level.pillars. In the first pass it resets the phase index and advances the phase 0.01 before each pillar. The second pass runs after gapShift is trimmed against minGap and does not advance. Each pass calls its own collides(pillar, plan.pipeMargin) and stops on the first hit with pillarsClipped set to false.

The level and renderer members were renamed, so those references are stale. The pool is now pointPool, the grid is tileGrid and its setter is still set, the offset is offsetX, and the pillar list is pathPoints. The renderer's full-tile call is now drawAt, while drawPart keeps its name. RocketPath.releaseBodies already uses pointPool and tileGrid.set, and its pillar loop already walks pathPoints. So I am following names that exist elsewhere, not coining new ones.

The overlap test needs more care than a rename. RocketPath tests each pillar through the game's projectile and widens the depth by a fraction of plan.altitude. For pipes I want the same source of truth: world.projectile.collides(pillar, this, plan.altitude). I could keep a private collides on Pipe and only swap the margin field. That would leave two implementations of the pillar test that can drift apart, so I route through the projectile instead. I still need to confirm that the projectile's collides takes the segment first, then the pipe, then the margin, and that it reads the pipe's position and gap at the current phase the way the old method did. Passing the full altitude here, rather than a 0.9 fraction like RocketPath, is a value choice. I should double-check it against what pipeMargin used to hold so that placement does not silently get stricter or looser.

Ordering edge cases must hold. In the first pass, advancePhase(0.01F) still has to run before each test, so the Nth path point is checked 0.01·N into the cycle, mirroring RocketPath's advance-then-test loop. The second pass must keep testing at a fixed phase. Both loops must still break on the first collision and report the pipe as unusable. The draw path must keep applying the offset in every full tile, the partial tile and the cap, which is centred on x at 1.2 times drawWidth. Otherwise pipes will shear against the scrolled level.

Other code needs a look too. PipeManager now calls these through update and spawn, and reads plan fields under new names. I should check whether anything else still calls Pipe's own collides; if nothing does, it can probably go. Any other caller of ghoulRenderer.draw, level.originX, vectorPool or solidGrid will need the same treatment, and the full build will flag them.

A test should place a pipe across a path point and assert that it is rejected in both placement passes, and clear of path points and accepted. It should release a pipe with grid nodes and assert that each tileGrid cell is reset to 0, the nodes are back in pointPool and gridNodes is empty. It should also draw with a non-zero offsetX and check that the first tile's x equals the value from the same offset helper.